ActionEvent, EventBus, HistoryEvent and Logger are imported from different package paths in different files, so the same classes are reached through many module-specific locations. This drama detail screen should use the consolidated locations the rest of the codebase is moving to, so every caller shares one event bus and logger.

This file pulls ActionEvent, EventBus and HistoryEvent from shared.core.base.common.event, and Logger from shared.core.base.common.log.printer. Other files import the same classes from their own module-specific paths. The target is one home for each: lib.shared.core.base.event for ActionEvent, lib.base.core.common.event for EventBus, app.core.base.common.event for HistoryEvent, and cn.almenex.vortex.basic.log for Logger. I am switching only the import lines here. The other imports, such as CollectionUtils and DramaNavigator, stay as they are, because they fall outside this consolidation.

In Kotlin the call sites should compile unchanged, provided the new classes expose the same members. That still needs a check, because one Java caller elsewhere is moving from Logger.Companion.d to Logger.d, so the new Logger's shape differs. Any Logger, EventBus.post or HistoryEvent use in this file must resolve against the new types. A compile of the module is the main test, plus a check that events posted from this screen still reach subscribers on the shared bus.